The fragments no longer build against the updated shared base classes and the reworked empty-state layout. The base fragment now exposes its view model as a property, and it renamed its view-setup hook. The empty-state binding renamed its text and image views. The goods collection fragment has to follow these changes so it compiles again. Its empty page, with the same text and icon, and its loading behaviour must stay as they are.

Right now MySendGoodsFragment hands its view model to the base class by overriding getViewModel(). It does its setup in onInitView(). When it builds the empty view for the goods list, it writes to emptyText and emptyImage on LayoutEmptySendSubjectBinding. The base class now declares a viewModel property and calls initView(). The empty layout now names its views content and image. So none of these overrides or references resolve anymore. Sibling fragments such as OtherPersonGoodsFragment, CollectionTouristRouteFragment and the liked-subject fragments are being moved to the same names. I'll do the same mechanical rename here and change nothing else, rather than adding compatibility shims to the base class.

The cleanest override is a getter, viewModel get() = goodsViewModel. It delegates to the injected instance each time instead of caching a second reference, and it keeps the current behaviour. The onInitView body moves to initView unchanged, including how merchantId is read from arguments with a fallback of 0. For the empty view, only the property names change. The text "暂无收藏的商品" and ic_empty_goods stay. This file doesn't call getViewModel() elsewhere, since loadData goes through loadGoods. Still, I should check loadGoods and any other helpers for leftover references, and for view-model call sites that use the old page argument name. That name changed to pageNo in other fragments. A build is the main check. A quick UI check should confirm that the empty goods list shows the expected text and image.